The upload helper's background task is an inner class called BaseAsyncTask5. The trailing "5" means nothing and makes the class confusing to read and maintain. It should carry a plain, descriptive name, and uploads must behave exactly as they do now.

UploadImage shows a loading dialog and stores the callback. It then starts an inner AsyncTask<Void, Void, String> named BaseAsyncTask5, which takes the url, file, params and context. The numeric suffix says nothing about the task and is unclear to anyone reading the class. I'm renaming the class to BaseAsyncTask. That is the obvious base name, and nothing in the shown code needs to tell several variants apart. The constructor and its fields (isModify, is, file, params and the rest) stay as they are.

Because this is a pure rename, three places have to change together: the class declaration, its constructor, and the one instantiation that calls execute(). The inner class is package-visible, so I should still search the project for any outside reference to UploadImage.BaseAsyncTask5, though probably there is none. No test beyond compiling is needed, since behavior is unchanged. An upload should still show the dialog and run the task.